Every activity that talks to the server casts the inherited presenter to myPresenter before calling urldata, for example `((myPresenter) mPresenter).urldata(...)`. Each of these files also imports myPresenter only to make that cast. The cast is repeated in the message list screen, product detail, address list, profile editing, refund orders, order detail and others. It is noise, it hides the real call, and it ties each screen to the concrete presenter class. Screens should call urldata straight on mPresenter, with no casts and no unused imports, and behave exactly as before.

In the message list activity, every network call goes through `((myPresenter) mPresenter).urldata(...)`. That covers loading a message's detail on tap (skipped for type 1), marking messages read with "xiaoxiread", and paging with "xiaoxiList". The cast is needed only because mPresenter, inherited from BaseActivity, is probably typed as something that does not declare urldata. Callers have to downcast, and the `myPresenter` import exists for that alone. The same pattern repeats across shangpinxiangxi_Activity, shouhuodizhi_Activity, gerenziliao_Activity, tuikuandingdan_Activity, dingdanxiangqing_Activity and further activities.

The fix belongs at the source. mPresenter's declared type in the base class (or the generic bound it uses) needs to expose urldata with every overload the call sites use. The shapes in use are four arguments, five with a boolean, and six with a boolean and an int. Then each call site can drop the cast and the import. Another option is a typed getter in each activity, but that only moves the cast around. Making the base type carry the API removes it everywhere at once. I still need to check how BaseActivity declares mPresenter and where it gets assigned. If any activity uses a presenter that is not a myPresenter, that case has to keep compiling, and nothing should rely on the cast failing.

Behaviour must not change. Each call still passes the same bean instance, endpoint key, parameter map, callback method name, and loading flag and page argument where given. Those callback names are probably resolved by reflection, so they must stay exactly as they are. There is little to unit test. A build that compiles with no remaining myPresenter casts, plus a quick manual check of message paging, marking messages read and opening a message's detail, should be enough.